The business logos screen uses older base-class names: `displaySize`, an `isLandscape()` function, and a `getLogoPairs()` override. The shared recycler screen base class now exposes these under different names. This screen needs to follow that API so it compiles and keeps its sizing and content.

`BusinessLogos` works out its column width in `spanWidth`. It divides `displaySize.x` by 7, 5, 5 or 3, depending on whether the device is a tablet and whether `isLandscape()` is true. It supplies its content through an override called `getLogoPairs()`, which builds 25 pairs of drawable indices wrapped into 1..25. The base `RecyclerScreenFragment` is probably being reworked in other files: the screen size becomes `screenSize`, orientation becomes an `isLandscape` property, and the content hook becomes `pages()`. So this subclass has to move to those names, or it stops overriding anything and fails to compile.

I only rename things. The divisor table and the pair-building logic stay exactly as they are, so the layout and logo order should not change. I still need to check that `screenSize` means the same thing `displaySize` did, meaning the full display width in pixels and not a window inset size. Otherwise the column count changes without anyone noticing. A useful test is that `pages()` still returns 25 pairs, with it = 12 giving 25 and 1, plus a check of the span width for each tablet and orientation case.